The navigation screen wrappers use unclear local names. Parameters are called `it`, view models and state carry screen-prefixed capitalised names such as `FVviewModel` and `FVState`, and a Koin scope shadows the `scope` parameter. These should read consistently and follow Kotlin naming conventions, with no change in behaviour.

In the Favorites screen's `invoke`, the back stack entry parameter is named `it`. That reads like an implicit lambda parameter even though it is a declared one. The resolved `FavoritesViewModel` is held in `FVviewModel`, and its collected state in `FVState`. Both are capitalised, which breaks the lowerCamelCase convention for locals. The article wrapper has the same pattern with `WVviewModel` and `WVState`. The splash and settings contents declare a local `scope` of Koin type that shadows the `AnimatedContentScope` parameter `scope`, which makes it unclear which one each use refers to.

I'm renaming rather than restructuring. The parameter becomes `entry`, matching the splash and settings signatures. The locals become plain `viewModel` and `state`, since each wrapper has only one of each and a prefix adds nothing. The shadowing local becomes `koinScope`. Every use has to follow the rename: the argument lookup in the article screen, `linkTo`, `close`, `koinViewModel`, and the arguments passed to the screen composables. Callers of `invoke` probably pass the entry positionally, but any named-argument call sites still need checking. Behaviour should be identical, so building and running the existing navigation checks is enough.